The product list crashes with a null pointer when it gets a scroll callback while the grid has no children laid out, for example with an empty list. The back-to-top button logic should handle that case by keeping the button hidden instead of crashing.

In the onScrolled listener on rv_product_list, btn_top's visibility is set from glm.getChildAt(0).y. The button is GONE when that y is 0f and VISIBLE otherwise. The comment above it already says getChildAt(0) returns null when no child is laid out. The code still dereferences the result directly, so a scroll callback with an empty layout throws. I read "no children" as being at the top, so the button should stay hidden. The smallest fix is a safe call on getChildAt(0) with an elvis fallback to 0f, which feeds that case into the existing y-equals-zero branch. I'll reword the comment so it states the null case as a reason to hide, not as a warning. I'm not adding an early return, because requestCartLayout() still has to run on every scroll callback.

A test should send a scroll event to an empty product list and check two things. First, nothing throws. Second, btn_top is GONE. A populated list should behave exactly as it does now.